View lookups across the app resolve ids through a nested R.ViewIds class instead of the standard R.id resource class. This includes the new photo gallery item binding. Every view id reference should use R.id so the code matches the generated resources and builds consistently.

In ItemNewPhotoGalleryBinding the bind method looks up imageView, name and num through ViewIds, imported as com.veldato.maiduidui.R.ViewIds. Other files reference R.ViewIds directly. The standard place for view ids in R is R.id, and it is unclear why this nested class is used. The cleanest fix is to drop the ViewIds import and reference R.id.imageView, R.id.name and R.id.num, keeping the existing R import. I am not aliasing ViewIds to R.id, because that would keep the odd name alive.

The lookup order, the missingId label and the rule that missing views are found before the root cast all stay as they are. Only the id source changes. The same swap is needed in every other user, including the view holders, adapters, other bindings and VipPageHalfRouterView. Some of those are tag keys, such as tag_data, and some are getLayoutId return values. All of them need checking. A build, plus a bind test that throws when a child view is missing and names the right id, would confirm it.